The board and bid-icon animation code calls setVisibility with bare integers such as 8 and 0, and passes the pivot type to ScaleAnimation as a bare 1. Comments have to explain what these numbers mean, and a wrong number would look exactly like a right one. I want these calls to use the standard Android named values, so the intent reads straight from the code and review gets easier. This should hold across the game's task and click-listener classes. Runtime behaviour must stay exactly as it is.

In BoardGrowTask.run the bid icon's animation is cleared and the icon is hidden with setVisibility(8), both before and after the ConstraintSet is applied. Then a ScaleAnimation from 0 to 1 on both axes is built with pivot type 1 and pivot 0.5f, and boardFrame is made visible with setVisibility(0) before startAnimation runs. Those numbers are View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF. The comment above the scale animation explains "pivot type 1" in prose, and TrumpChoiceTask carries the comment "8 is View.GONE". Nothing is broken, but the meaning sits in comments instead of in the code.

I'll swap each literal for its named constant and import android.view.View and android.view.animation.Animation where they are missing. The comments that only decoded numbers become shorter statements of intent. The same swap goes into TrumpChoiceTask, BoardSlideTask and the order-up, order-down, second- and third-order listeners, and probably other classes with the same pattern still need a look. The listeners already implement View.OnClickListener, so they may not need a new import.

This is only a readability change, so I'll leave the integer anchor arguments to constraintSet.connect (the 3s) alone for now, and the same goes for the order of operations. The duration of 500, fillAfter false and the null checks before clearAnimation stay as they are. Because the constants have exactly the old values, no test can see a difference in behaviour. A useful check is a UI or instrumentation test that boardFrame is visible and bidIcon is gone once BoardGrowTask runs, and that the click listeners leave handCardSlot1 visible and gameOverPanel gone. Making sure the build compiles with the new imports covers the rest.